In the curriculum list, tapping a lesson row opens that lesson, but the click handler is called `LessonLikeClickListener` and its comment talks about a "like" click. That misleads anyone reading the adapter. The handler should be named and documented for what it actually does, which is opening a tapped lesson.

In `onBindViewHolder`, `CurriculumAdapter` sets a listener on each lesson row's root view. That listener's `onClick` reads the lesson from the `CurriculumItem` it holds and calls `lessonClickListener.openLesson` on the adapter. Nothing about it involves liking. The name and the doc comment are simply wrong, and they suggest the row has a like feature it doesn't have. I'll rename the class to `CurriculumLessonClickListener` and reword its comment to say it forwards a row click. While I'm in there, I'll drop the redundant local copy of the adapter in `onClick`. I won't change any behaviour: the lesson is still read at click time from the held item.

In this adapter, the import and the single construction site need updating. Any other references to the old name across the project still need a look. A test only needs to check that tapping a lesson row still calls `openLesson` with that row's lesson.